The repayment screen tests cover overdue loans but nothing checks how a loan borrowed today is shown. A same-day loan should be listed with the status "不允许提前还款" in the early-repayment colour, and a test should pin this so a regression gets caught.

HKActivityTest already seeds a loan through the server, opens HKActivity, waits for hkRv to fill, and then reads the row's item_hk_zt text and colour. That is how the overdue case is checked: "逾期" in R.color.yq, with hkLin2 gone. Nothing yet covers a loan taken out today. I want a test that posts loan/borrow with uid=0, money=500, day=7 and bid=1, waits until the adapter count is 1, and then asserts that the status reads "不允许提前还款" in R.color.tqhk. I am reusing the post, await and text helpers rather than mocking the adapter, because the status logic probably depends on the borrow date the server returns.

I am asserting only the text and colour, not hkLin2's visibility, since I have not checked what it should be in this case. The ListView import is unused, so I will drop it. I still need to confirm that tqhk exists as a colour resource and that the adapter really produces this string for same-day loans.